Infinite scroll in the My Ads list misbehaves after the first extra page. Once more items have loaded, requests for the next page are no longer tied to nearing the current bottom of the list. Users should be able to keep scrolling and have further pages load each time they near the end.

The `LaunchedEffect(listState)` starts a `snapshotFlow` on the index of the last visible row. Inside `collect`, it compares that index against `uiState.items.size - 10`. The effect's key is only `listState`, so the coroutine is never restarted when `uiState` changes. The lambda keeps the `uiState` it captured at first composition. After one `loadMore()`, the list grows, but the threshold is still based on the original count. So the check fires for every index change past the old threshold, which is not the end of the current list. It probably calls `loadMore()` too early and too often, and it never tracks the real end. The comment's example of 50 items and a trigger at 40 describes what the threshold should be each time.

I could add `uiState.items.size` to the effect keys. That would restart the collector on every page, and a fresh `snapshotFlow` re-emits the current index immediately, which adds churn. Instead I will read the size through `rememberUpdatedState` into `itemCount`. The running collector then always sees the latest size without restarting. An empty list gives a negative threshold, so any visible index triggers a load; that was already true before. A test should load more than one page and check that `loadMore` fires only within 10 rows of the current end.